The exam job test no longer matches what the app does. The exam list now opens the tenant's subject list with all exam types ("全部", id 0) first, but the test still waits for the first real exam type. The test also starts the list from the application context instead of from a real activity, and it presses the dial confirmation button directly rather than the way a user would tap it. Bring the test in line with the app, so it checks the page a user actually lands on.

Right now examList() calls CourseBundleListActivity.startExamList with the Application. It pulls the started intent from the application's shadow and opens the activity from that intent. Then it waits until the web view's last loaded URL is the subject list with type_id=71. The app now puts the "全部" entry with id 0 first, so that wait never finishes and the test times out. I change the expected URL to type_id=0.

I also want the start to look like real use. I build a plain Activity with Robolectric and start the exam list from it. Then I take the launched CourseBundleListActivity through the base class's next helper, which other tests are starting to use the same way. Starting from the Application probably also skips activity-only behaviour. Both the wait and the return value need the web view inside the ExamHomeFragment. So I move the lookup by the fragment's simple-name tag into a small examWeb helper and call it in both places. That keeps one place that knows where the exam web view lives.

For the dial dialog, I replace the direct performClick on BUTTON_POSITIVE with the shared click helper. It probably also idles the main looper, so the ACTION_DIAL intent has been started before I read getNextStartedActivity. The assertions stay the same: ACTION_DIAL and "tel:400-000-0000". The Application import is no longer used and goes. Along with this, StudyTestBase now sets the API base URLs in its @Before step. So each test gets a clean backend setting even after a test that points it at an unreachable host.